SplashActivity relies on hard-coded literals where shared names should be used. The bundle key for connection requests is written as "ACR" and must match whatever VpnActivity reads, and the receiver registration checks against a bare 33. These are easy to let drift or misread. Use the shared names so both sides stay in sync.

Right now SplashActivity puts the connection requests into the bundle under the literal "ACR", and a comment says VpnActivity reads them under that key. If someone renames the key on the VpnActivity side, the splash screen keeps writing the old string and the requests silently go missing. I'd rather reference VpnActivity.ARG_CONNECTION_REQUESTS directly, so there is a single definition and a compile error if it moves. That constant needs to exist on VpnActivity with the same value "ACR", and I still need to check that VpnActivity's own read uses it, probably via getSerializable, so both ends share one string.

The registerReceiver branch compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is the same value and makes the intent obvious next to the RECEIVER_NOT_EXPORTED comment, so the check is unchanged and only becomes readable. A test should confirm VpnActivity still receives the requests after a splash launch.